The can mesh builder is hard to read because its names say the wrong thing. The string passed in is checked for prefixes such as "opened_", "dirty_" and "empty_" and is probably an item or model path, yet it is called `state`, which suggests a block state. The array of wall vertices pulled inward for dirty cans is called `dirt`, which reads like a texture or material rather than a dented outline. Please give these clear names so the geometry code is easier to follow. The generated mesh must stay exactly the same.

The `CanningMesh` constructor takes a `BakedModel`, a string and a size, and the static `build` method forwards the same three arguments. The string is named `state`, but the constructor uses it only for prefix checks and to pass on to `pieces`. It sets `opened` when it starts with "opened_", `dirty` for "dirty_", and `empty` for "empty_" or when `dirty` is set. When the can is opened it is also passed on to `pieces`. Nothing treats it as a block state. It is probably a path-like identifier for the variant being built, so `path` is the honest name. It would also match how sibling code refers to these strings, such as `brand.containerId(path, can)` in the decoration recipe.

The second misleading name is the `dirt` array. It begins as a copy of `bottom` made with `scaled(bottom, 1f, 1f)`. When the can is dirty, vertices 1, 2, 3 and 8 are moved toward the axis by up to 0.15. The wall is then drawn as two bands that meet at half height, so the array is really the dented ring at mid-wall. Calling it `dirt` makes a reader look for a dirt texture or overlay that does not exist. `dented` describes what it holds, and it reads well next to `bottom` and `top`.

I am keeping this a pure rename, although some tidying is tempting. I could turn the prefix checks into an enum, or move the dent offsets into a table. Both would change the shape of the API and risk changing output, and the goal here is only readability. Other files in this cleanup are being handled the same way: `sortingTexture` becomes `plastic`, `converted` becomes `properties`, `shaped` becomes `matched`, and `items` becomes `itemRenderer`. Keeping each step to a rename keeps the review trivial.

The rename covers every use. For `path`, that means the constructor parameter, the three `startsWith` checks, the call `pieces(path, fill)`, the `build` signature and its forwarding call, and the `pieces` parameter itself. For `dented`, it means the initialisation, the loop bound `dented.length`, the two coordinate updates inside the loop, and the four band lookups that pick `dented[i]` or `dented[(i + 1) % bottom.length]` for `lowA`, `lowB`, `highA` and `highB`. Java callers pass arguments by position, so callers of `build` need no change. Before settling on the names, I still need to check that the class has no field called `path` or `dented` that a local would shadow.

The rename must not alter any logic. `empty` still includes `dirty`, so dirty cans still show a floor at wall height. The `band` loop still runs twice only for dirty cans, and the switch offsets for indices 3, 1 and 2 stay exactly as they are. The `pieces` method already takes a second parameter named `top`, while the constructor has a local array also named `top`. These are separate scopes and I am leaving them alone.

A test should pin down that behaviour is unchanged. For a large and a small size, and for each prefix ("opened_", "dirty_", "empty_" and a plain full variant), the quads returned by `build` should match what the current code produces, in both vertex data and order. It should also confirm that the returned list is still unmodifiable, and that two calls give equal but separate lists. A dirty case matters most, because it exercises both wall bands and every renamed use of `dented`.